Intent extra keys such as the played-time result key are written as string literals in each activity that sends or reads them. A single typo would silently break playback-time tracking between activities. We want these keys defined once and shared, so sender and receiver always match.

MediaPlayerActivity builds a result Intent in two places and puts the played time under the literal "intent_played_ltime". The callers read the same literal back with getLongExtra in their onActivityResult: MainActivity and EventsActivity. ImageViewActivity also sends a result under that literal. Nothing ties the sender and receiver together except matching spelling. If one side drifted, the reader would quietly fall back to the default of 0, and the played time would never be added.

I'm moving these keys into the shared Constants class in the application package and referencing them everywhere. In this file that means importing Constants and using Constants.IP_PLAYED_LTIME in both putExtra calls. Its value must stay exactly "intent_played_ltime" so behaviour does not change. The other literals need the same treatment at both ends: "intent_media_url", "intent_info", "intent_detect_artworks", and the "pref_logged_vuserid" preference. A test should check that the duration returned by MediaPlayerActivity is what the caller reads.